The business summary's transaction listener keeps its state holders under meaningless names such as long1 through long8, state1 and state2. The summary effect and the snapshot handler do the same with stateA, stateC, state1 and state2. Nobody can tell which counter is sales and which is profit, or which state holds the list and which is the loading flag. Passing the arguments in the wrong order is easy and would go unnoticed. Give these holders descriptive names that say what each one tracks. Behaviour stays exactly the same.

Right now BusinessSummaryListener takes a scope, eight MutableLongState values and two MutableState<*> values, and forwards them positionally to onSummarySnapshotEvent together with the snapshot and error. I can read the meanings from the call site in disposableSummaryEffect. The longs arrive in the order salesM, purchaseM, paymentInM, paymentOutM, creditSalesM, discountM, expM, profitM. The two states are stateA and stateC. Inside onSummarySnapshotEvent, state1 is cast to a list of transaction maps and handed to updateTransactionTotals, and state2 is cast to a Boolean and set to false once the totals are in. So the first is the transactions list and the second is the loading flag. I rename the listener's properties, the matching parameters of disposableSummaryEffect, and the parameters of onSummarySnapshotEvent to salesM and the rest, plus transactionsList and loading.

This is a rename only. Argument order at every call site has to stay exactly the same, because these are positional arguments and a swap among the eight MutableLongState values, or between the two MutableState<*> values, would still compile. stateB in disposableSummaryEffect is not part of this path, so I leave it alone for now. Its other callers probably need a quick look for named arguments. No new test is strictly needed. A test that checks the loading flag clears and the sales and profit totals land in the right holders would guard against a silent reordering.